A configuration backed by a local file is handled apart from the other configuration sources. Router candidates, offline local copies and rollbacks are being brought under one common shape so the editor can read any of them and ask any of them for an editor in the same way. A local file should fit into that shape too: it reads the same with or without a router session, and its edits are saved back to the file itself whatever the device.

Today `FileSource` only implements `DocumentReader`. It reads its content through `read(monitor)` and stamps a written document with the current time. The other sources are moving under `ConfigurationSource`: the offline router source and `RollbackEdits` now extend it. Each of them has to supply `getFileName`, `getNotCachedError` and `fetchConfiguration`, and is read through `readDocument(Session, IProgressMonitor)`. A file left outside that base class would force callers to special-case it, so I am making `FileSource` extend `ConfigurationSource` as well. `readDocument` ignores the session and delegates to `read(monitor)`, since a file needs no router. `getFileName` returns the file's own name.

Two of the abstract hooks don't fit a file at all. There is no local cached copy that could be missing, and nothing is ever fetched from a router. Returning a harmless default such as a null error code or an empty response would hide a wrong call path. I am throwing `IllegalStateException` with the file in the message instead, the same way `RollbackEdits` and the offline source handle their impossible cases. `createEditor(DeviceDescription)` returns `this`, so edits go back to the file regardless of device. This probably relies on `FileSource` already acting as a `DocumentWriter`, which I still need to confirm. I also need to check whether the base class declares any further abstract methods.

Tests should pin down three things: `readDocument` with a null session returns the same content as `read`, `createEditor` returns the source itself, and the two unreachable hooks throw.